The alarm and fault event queries for a device page their results wrongly. Callers send a 1-based pageNumber, and it defaults to 1 when omitted, but asking for page 1 does not return the first page of events. Paging through a device's uploadAlarm or uploadFault history should behave the way callers expect, with page 1 holding the first records. Otherwise the earliest alarms and faults can never be reached, and that matters now that these event lookups are being made to return real data.

In findAlarmEventByDevice and findFaultEventByDevice, a null pageNumber defaults to 1 and a null pageSize to 10. The value is then passed straight into new PageInfo(pageNumber, pageSize) before findEventDataByDevice runs. The paging layer behind PageInfo probably counts pages from zero, so a request for page 1 is read as the second page and the first pageSize records are skipped. Until now this was easy to miss, because the service side often returned nothing (messageDataToModel(null), commandDataToModel(null)). That service code is being wired to terminalEventService, terminalCommandService and terminalDataPointService in the same change, so offsets start to matter. The simplest fix is to convert at this boundary by building PageInfo with pageNumber - 1. Changing PageInfo's meaning or the callers' contract would affect other code that uses it.

Some points still need a look. The response echoes pageInfo.getPageNumber(), and I need to check whether that now reports a zero-based number back to callers. A client sending 0 or a negative value becomes -1 or lower, and I should check how the paging layer handles that. Other endpoints in this controller that build PageInfo from a 1-based pageNumber probably need the same treatment. A test should pin down that page 1, and the default request, return the earliest matching events, and that page 2 starts at record pageSize + 1.